Several Robolectric test classes reach into private and static fields using hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then get or set. It is noisy and repeated from file to file. The tests should do the same field reads and resets in a shorter, uniform way. Test behaviour must not change.

In OmidTrackingTest, the quartile test reads the private mediaEvents field of OmidVideoTracker. It looks the field up, makes it accessible, casts the result to MediaEvents and then takes its events list. The same three-step pattern appears elsewhere. Some tests null the statics a and b on com.applovin.impl.sdk.c.e. JavaCrashHandlerTest has its own reset helper. TrainingTest chains two private-field reads. Robolectric already ships ReflectionHelpers on the test classpath. Its getField and setStaticField do exactly this, so I use them rather than write a shared helper of my own.

Here I replace the lookup with ReflectionHelpers.<MediaEvents>getField(tracker, "mediaEvents"). I drop the java.lang.reflect.Field import and keep the cast's type through the explicit type argument. The assertion on the five events in order (start, firstQuartile, midpoint, thirdQuartile, complete) stays unchanged. That existing assertion is what shows the field is still read correctly. The other test files get the matching swap to ReflectionHelpers calls.